The shared shop state in ShopConfig is having its fields and listeners renamed. The scrolled view is now `scrollTarget` instead of `scrollView`, and the release callback is now `scrollEndListener.onScrollEnd()` instead of `releaseListener.onRelease()`. The big-promotion container still reads the old names, so it no longer builds against the updated ShopConfig. It needs to use the new names, and its drag and release behaviour on the promotion page must stay exactly as it is.

JShopBigPromotionView reads state from the ShopConfig singleton in three places. When deciding whether to intercept, it reads `colorScale` and the scrolled view. In the touch path it reads them again to drive the drag. On release it calls the scroll listener with the view's `getScrollY()` and then the release listener. ShopConfig is being reworked, and other callers already follow the new scheme: JDNestedXListView now uses `pullEnabled`, `listOffset`, `pullView`, `pullListener.onPullScroll` and `resetListener.onReset`. This class still uses `scrollView` and `releaseListener.onRelease()`, which is probably why it no longer compiles.

The fix is a straight rename at each use site. `scrollView` becomes `scrollTarget`, and the release call becomes `scrollEndListener.onScrollEnd()`. I am not adding a compatibility alias in ShopConfig, because that would keep two names for one field and let them drift apart. The logic stays as it is. That covers the null check on the view, the `getScrollY() >= 0` test, the `colorScale` comparisons, `scrollListener.onScroll(..., false)` firing before the end callback, and the null guard on the end listener.

I still need to check that whoever sets `scrollTarget` and `scrollEndListener` assigns them exactly where `scrollView` and `releaseListener` used to be assigned. Otherwise the view will see null and quietly stop intercepting. A test should simulate a drag followed by ACTION_UP and confirm two things. First, `onScroll` is called with the final scrollY and `false`. Second, `onScrollEnd` is called once. With `scrollTarget` null, nothing should be intercepted.